The app-start walkthrough test captures screenshots and collects on-screen text, but its output is noisy. When the same dialog is still the latest one on a later pass, for example after a restart, it is captured and handled again. Its text collection also picks up text views that count as shown but are not actually visible on screen, such as views scrolled out of view or clipped. I want each dialog captured and handled only once, and only text that is really visible recorded, so the output reflects what a user sees.

Right now the test settles each activity, shows its decor view, and then checks `ShadowDialog.getLatestDialog()`. If that dialog is showing, the test captures it and looks for `R.id.privacy_agree`. Nothing remembers which dialogs it has already handled. If a later pass finds the same dialog still showing, it is captured and clicked through again. The restart check only compares `restart != dialog`, so it catches the one case where the same dialog is returned right after the click. It misses a restart dialog that was already captured on an earlier pass.

I'll keep a single `Set<Dialog>` of seen dialogs on the test instance and gate both checks with `seen.add(...)`. `add` returns false for a dialog already in the set, so one call both tests for a repeat and records the dialog. That replaces the `restart != dialog` check: the first dialog was just added, so it fails `seen.add` anyway. Identity-based equality on `Dialog` is what I want here. An edge case: a dialog that was seen, dismissed and shown again will not be captured a second time. I think that is acceptable for a walkthrough.

For text, `isShown()` only checks the visibility flags up the parent chain. A text view can pass that and still sit fully outside its parent's bounds. Adding `getGlobalVisibleRect(new Rect())` drops those, but only in the `TextView` branch. The recursion into `ViewGroup` children stays as is, because a clipped container can still have visible children. A check worth pinning down is that the privacy dialog and the restart dialog each produce exactly one capture.